The shared base class for the opponent statistics screens is called OpponentStatsActivity2. The "2" suffix reads like a newer version of OpponentStatsActivity, yet OpponentStatsActivity is actually one of its subclasses. Rename the base so its role as the common parent is clear. Behaviour should stay the same.

Right now OpponentStatsActivity2 in app.core extends BannerAdActivity and handles the shared work: cursor index, the delete task, saved state and up to three categories. The head-to-head OpponentStatsActivity extends it, and so do the practice screens for Bob's 27 and PrinoVel. With the name as it is, the base looks like a replacement for its own child. I'm renaming the class to OpponentStatsBaseActivity. The other obvious choice, folding the base into OpponentStatsActivity, doesn't work, because the practice screens have no opponent and no categories and shouldn't inherit head-to-head logic.

Besides the class declaration, the rename touches the qualified OpponentStatsBaseActivity.this references inside the delete task. Each subclass also needs its extends clause updated, and the practice screens need their import updated as well, including this Bob's 27 screen. I still need to search for any other references, such as a manifest entry. There shouldn't be one for an abstract base, but I'll check. Nothing in the behaviour changes, so a clean build plus opening each stats screen and deleting a row is enough to confirm it.